If copying the bundled database out of the app's assets fails partway, for example on a read error, a partial "mydata" file is left in the app's files directory. Because later starts probably treat an existing file as already copied, the app keeps using a truncated database and never retries. The streams involved are also left open on failure. The old "reading_apps" file read during migration can likewise stay open when its content cannot be read. A failed copy should leave no file, so the next resume copies again. Files should be closed on every path.

Today the background thread in MainSettingActivity opens the "mydata" asset and a FileOutputStream on the file of the same name under getFilesDir(). It wraps both in buffered streams and copies one byte at a time until read returns -1. It then flushes and closes, and calls copy_old_version_data_to_the_new_database. The closes only run when the loop finishes. If a read or write throws, control jumps to the catch, which only prints the stack trace. Both streams stay open, and the output file stays on disk with whatever bytes made it through. The comment says onResume checks this same path, and it probably checks only that the file exists. So one failed copy leaves a truncated database in place for good, with no further copy attempt.

I want two things. Both streams must close on every path, so I open them in a try-with-resources, nested inside the existing try. The partial file must go away when the copy fails, so the catch calls file.delete(). For the catch to reach the file, its declaration moves out of the try. I could instead copy to a temporary name and rename it when done, but that means a second path to keep in sync with onResume and SaveOldDataToNewDatabase. Deleting in the catch is enough and keeps the single path the comments insist on. I leave the explicit flush and close calls inside the block. Closing the buffered streams and then letting the resources close the underlying ones again does no harm, and it keeps the copy loop as it is.

There are some edge cases. If FileOutputStream itself fails, the file may not exist, and delete just returns false. The catch also covers the migration call that follows the copy. As I understand it, copy_old_version_data_to_the_new_database catches its own exceptions, so in practice only copy failures should reach the delete. That is worth confirming, so a fully copied database is never removed over a migration problem. In that migration method the FileInputStream on "reading_apps" is opened before the existence check. When readObject throws or the content is not an ArrayList, the stream is never closed. Putting it in a try-with-resources closes it either way, and the absent-file case still throws and gets swallowed as before.

SelectFlashActiveAppsActivity has its own create_database_file and its own migration reader, which copy the same asset to the same path with the same flaw. Fixing only one screen would leave the other able to write a truncated file that the first would then trust. So both get the same treatment: close the streams on every path and delete databaseFile in the catch. Other spots that read or write "mydata" could still use a look for the same pattern.

A test should shadow the asset manager so reads of the asset throw an IOException, then start MainSettingActivity. After that it should assert that no "mydata" file exists under the application's files directory. That pins the core promise: after a failed copy, nothing truncated is left behind for the next resume to trust. The existing migration tests should keep passing unchanged, which shows that the normal path still copies and migrates.